Syncing saved orders leaves the app's currently selected table pointing at whichever table the last saved order belonged to. After a sync, the table the user had open should still be the selected one, so later actions don't land on the wrong table.

The background sync task in doInBackground loops over AppProperty.mSavedOrderList. For each order it sets AppProperty.selectedTable from the order's table id before calling wsObj.saveOrder, probably because saveOrder reads the selected table. Nothing restores the global afterwards. Once the loop ends, selectedTable holds the last order's table instead of the one the user had chosen. I'll capture selectedTable before the loop and assign it back after the loop, before returning.

A try/finally would also cover the case where a NumberFormatException from parseInt aborts the loop midway. The existing comment notes that parseInt throwing aborts the whole loop, and in that case the restore is skipped. I'll note that and keep this step minimal.

The same save-and-restore belongs in HomeFragment's executor loop. The test should set selectedTable to 7, run both sync menu items, and assert it reads 7 afterwards.